The station detail map screen no longer matches the shared map base class and the place listener it builds on. It still uses the old place type, the old listener callback interface and old marker helpers, so it is out of step with the route map screen, which already works with place items. Marker taps are also judged by a different rule: a station place is selected only if it carries item content, while the route map now goes by its place type. The station map should build against the current map API again and select places by the same rule the route map uses.

Right now StationDetailFragment keeps the tapped place in selectedMarker2 as a Place, implements PlaceListener.Callbacks, and selects a tapped place only when it has an item whose content is non-null. After the loader finishes it calls refreshMap() and then, in updateStationItems, addMarkers(stationItems, false) followed by moveCamera on the first item at zoom 17. The shared map code now works with PlaceItem and a PlaceListener.Callback interface. RouteMapFragment's onMarkerClick already takes a PlaceItem from getPlaceForMarker, so this fragment is probably the one left behind.

I want to move to the current names and avoid keeping adapters for the old ones, so both screens use one model. The type of selectedMarker2 becomes PlaceItem and the interface becomes PlaceListener.Callback. The selection test changes to what RouteMapFragment now checks: a non-null place, a non-null getPlaceType() and a non-null getKind(). Checking item content has no counterpart on PlaceItem, and using the kind lets the two screens decide in the same way. The refresh step after loading becomes clearMarkers(), and placing the station items becomes zoomToPlaces(stationItems, false). I still need to confirm in the base class that zoomToPlaces also draws the markers, because clearMarkers presumably only removes the old ones. The moveCamera call to the first item at zoom 17 stays in place. The list cannot be empty there, since it is created only after moveToFirst succeeds.

Subclasses have to follow. StationMapFragment has to override createPlaceListener and setDetailsVisible under those names, and build its navigation intent from selectedMarker2 rather than focusedPlace. Any other subclasses of StationDetailFragment still need a check for the same overrides.

As before, onMarkerClick sets selectedMarker2 on every tap, including taps that are not selected. mapManager.onPlaceSelected and setDetailsVisible run only inside the check. A test should pin down three things. Tapping a place whose type has a kind calls onPlaceSelected and shows the details. Tapping a place with no type, or a type with no kind, leaves the panel and the icon as they were. After a load, the old markers are cleared, the station items are placed, and the camera centres on the first item at zoom 17.